Order requests across the app still go through the old order API accessor and subscribe on an unclear scheduler reference, rx.f.h.e(). Cancelling an order from the order detail screen should use the current order service and the standard io scheduler. Then it matches the other order calls being moved over.

In OrderDetailSubscriber, one branch starts a countdown handler. The other branch cancels the order. It calls getOrderApi().cancelOrder(activity.order.no), subscribes on rx.f.h.e(), observes on AndroidSchedulers.mainThread(), and hands the result to an AutoCancelSubscriber with a LoadingDialog. The name rx.f.h.e() is unclear. Judging by the sibling call sites, it probably means the io scheduler. The order accessor is also being renamed to getOrderService() across the codebase: the cancel listeners, pickup code subscribers, order submit and the detail activity all move together. So this call has to move too, or it will break once getOrderApi goes away.

I keep the method name cancelOrder. Unlike getMallOrderDetail becoming getOrderByNo, it appears unchanged in the other cancel call sites. I only switch the accessor and replace rx.f.h.e() with rx.schedulers.Schedulers.io(). Delivery stays on the main thread, and the subscriber stays the same. So does the conditional tracking in the activity's subscription list. A check should confirm that this cancel path still runs off the main thread and delivers its result on the main thread.